GraphPanel groups its nodes by distance from the start in a field called "scenesPerDist". The panel works on generic graph nodes, not scenes, so the name misleads anyone reading the layout code. The field should be renamed to match what it holds, with behaviour left exactly as it is. This goes along with similar misleading-name cleanups elsewhere in the UI code.

GraphPanel<E> keeps a private List<List<GraphNode<E>>> whose Javadoc already says "The nodes grouped by distance". It is filled where nodes are sorted: one inner list for each distance from 0 up to Collections.max(dist.values()), and each node is added to the bucket matching its distance while its NodeButton is created. Later, the layout code loops over nodeButtons, looks up the bucket for button.getDist(), and spaces nodes horizontally using list.size() and list.indexOf(node). Nothing in these lines is about scenes. The old name probably comes from an earlier, scene-specific use, and it makes the code harder to follow.

The fix is a pure rename to nodesPerDist. The field is private, so its only uses are the declaration, the initialisation, the bucket fill and the layout lookup, and no other class needs to change. I am keeping the type, the bucket construction and the indexing exactly as they are, so the layout stays the same, including the off-by-nothing bound `n <= max`. No new test is needed beyond making sure the panel still compiles and still lays out nodes the same way. An existing layout check, if there is one, should still pass unchanged.